The order screens identify cleaning services by bare numbers (1 to 4) in several places, with meaning kept only in comments or container names. This is hard to read and easy to get wrong. Each service type should be referred to by name, with the same behaviour as today.

In configureServices I loop over selectedCleaningTypes and switch on Integer.valueOf(cleaningType.id). Case 1 shows the wash/press container, 2 the wash/fold container, 3 dry clean and 4 repairs. Since the services fragment compares cleaningType.id == 4 directly, id is probably already an int, so the boxing through Integer.valueOf adds nothing. The numbers carry no meaning by themselves. The services fragment needs a comment to explain that 4 is alterations/repairs, and the same 4 is repeated in needsToShowAlterationsDialog.

I'll add named int constants on CleaningType: TYPE_PRESSED_SHIRTS, TYPE_LAUNDRY, TYPE_DRY_CLEAN and TYPE_REPAIRS_ALTERATIONS. I'll use them in the switch and in both checks in the services fragment. An enum would mean changing the type of id, and id probably comes from server data, so that is a wider change. The constants have to be static final compile-time values, or the switch cases won't compile. The values must stay exactly 1 through 4 to keep the current mapping. Any other places that use these literals still need to be searched. A test should check that each id turns on the matching container, and that the alterations dialog still triggers only for id 4.